The used-coupon list adapter does not hold its row views in a form the rest of the project can work with. It refers to two row-holder types through dollar-sign names, for the standard coupon row and the welfare coupon row, and the ButterKnife binders for those rows are declared against the same names. So the list's two row types lack holders that the adapter owns and the binders can target. I want both row holders to be real members of the adapter, bound by ButterKnife from their layouts, so the used-coupon screen builds and its rows recycle correctly.

Today `getView` in `CouponUsedAdapter` splits on `getItemViewType(position)`. Type 1 inflates `item_list_coupon_welfare_used`; every other type inflates `item_list_coupon`. Either path either reads a holder back from `convertView.getTag()` or builds a new holder and stores it as the tag. The holder types are written as `CouponUsedAdapter$WelfareViewHolder` and `CouponUsedAdapter$ViewHolder`. The binder classes for each row are declared with a bound of `T extends CouponUsedAdapter$WelfareViewHolder` and `T extends CouponUsedAdapter$ViewHolder`. Why the dollar-sign form is used is unclear. In Java source it reads as a separate top-level name, not as a class the adapter owns, so adapter and binders point at something the adapter does not declare.

The fix is to declare the two holders as static nested classes of the adapter, named `ViewHolder` and `WelfareViewHolder`, and to use those names in `getView`. Then I point the binder bounds at `CouponUsedAdapter.ViewHolder` and `CouponUsedAdapter.WelfareViewHolder`. The binder class names keep their `$` form. I could instead create top-level classes under the dollar-sign names and leave the adapter as it is. I reject that because it scatters row plumbing into odd standalone files. Making the holders nested keeps the pattern ButterKnife expects, where a holder is a static inner class whose constructor calls `ButterKnife.bind(this, view)`. The holders must be static so they carry no adapter reference.

Each holder's fields must match what `getView` reads and what its binder sets. The standard holder gets thirteen `@Bind` fields. They include `tvName`, the three remark views, `tvTime`, `tvMoney`, `tvRMB`, and the left and right linear layouts. They also include `mRlUseRule`, `ivUse` on `go_to_use`, `ivKefu` on `lin_right_keft`, and `llPrice`. The welfare holder gets `tvTime`, `rlUseRule`, `rlLeft`, `ivUse`, `ivKefu`, `llExpired`, and the two welfare images `ivLeft` and `ivRight`. The adapter needs new imports for `ImageView`, `LinearLayout`, `RelativeLayout`, `TextView`, `Bind` and `ButterKnife`. The binders' field assignments probably already use these field names, but I still need to check them against the names I pick.

Several edge cases need care. According to the binder notes, `findRequiredView` fails when an id is missing, so `item_list_coupon` must contain all thirteen ids. The welfare layout must contain all eight of its ids. Some ids appear in both layouts: `rl_use_rule`, `go_to_use` and `lin_right_keft`, and `tv_time` as well. That is fine because each holder binds against its own inflated row, but the field names differ (`mRlUseRule` against `rlUseRule`), and each binder must use the right one. The tag cast in `getView` stays sound only because a recycled view goes back to rows of the same view type. I keep the comment that says so. The tags on the welfare images `ivLeft` and `ivRight` record the last URL loaded, so whatever `getView` does with those tags has to keep working against the nested fields.

Outside this file, the two binder declarations need the dotted bound. I also need to look for any other place that names the dollar-sign holder types, such as other adapters or proguard rules, and fix it the same way.

A test should inflate each layout, build the matching holder, and check that every bound field is non-null. That catches any id missing from a layout. It should also call `getView` for both view types with a null `convertView` and then with the returned view. The second call must return the same holder instance from the tag, and type 1 must always get a `WelfareViewHolder` while other types get a `ViewHolder`.